In the expandable list adapter, the local int that picks which switch branch fills the group row is called `reportName` in both `setGroupTextBaseOnSearchTextReports` and `setGroupTextBaseOnSearchText`. That is misleading: it holds a small case index, and the first method also takes a String parameter called `report`. A comment has to warn readers that it is not the report string. In the highlight helper, the span variable carries a stray "1" suffix. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same.

Both group-text methods start by setting a local int to -1. A first switch on a string maps that string to a small integer: it switches on `report` in the plain-text branch and on `columnName` in the search branch. A second switch on that integer then chooses which TextViews get plain or highlighted text. The local is called `reportName`, which reads like the report string itself. In `setGroupTextBaseOnSearchTextReports` it sits right next to the `report` parameter. The existing comment has to say "this local reportName is a case index, not the report string", and that comment shows the name is wrong.

The fix is a rename to `caseIndex`. It is local to each method, so nothing outside has to change. I keep the -1 sentinel and reword the comment so it only explains that -1 means no case applies and no text is set. The note about the name is no longer needed once the name is honest. I considered replacing the integer step with an enum, or folding the two switches into one string switch. Either one would touch control flow. For example, in the search branch the `columnName` switch has no default, so an unmatched column leaves the index at -1 and no text is set, and a restructure might change that by accident. The goal is clarity with zero behaviour change, so I keep the two-step structure.

In the highlight code, `highlightSpan1` is the only span in its block. The "1" hints at a second span that does not exist. I rename it to `highlightSpan` in both places it is used: the `TextAppearanceSpan` construction and the `setSpan` call on `WordtoSpan`. `WordtoSpan` itself has odd casing, but renaming it widens the change, so I leave it alone. The same goes for the class name's spelling.

Edge cases to keep intact: the -1 start value in both methods, the fall-through when `report` is not "IMEI", and the case where a non-empty search text comes with a null `columnName`. The comment in the second method says that path sets no text at all, and the rename keeps that. I also have to make sure no other `reportName` is left in either method, so that none still refers to the old name and fails to compile. Any nested scopes inside these methods probably need a quick search too.

Tests should pin down the existing mapping. For `report` "IMEI` with empty search text, txt1 gets the A number and txt2 gets the top IMEI. For each of the "Number", "IMEI" and "Calls" columns, the right TextView is highlighted, and an unknown column leaves the views untouched. For the CDR method, each of "B Number", "Call Date", "Duration" and "Call Type" should highlight its matching field. Highlighted text should still be bold and blue over the matched range.